Compiler and IDE warnings are piling up across the project, and that makes real problems hard to spot. The warnings come from static-style access through an instance, raw iterators with casts, unused locals and redundant boolean ternaries. The code should compile cleanly without these warnings, and behaviour must not change.

In Main, the setup code adds the split pane with this.instance.add(this.base) and then calls instance.validate(). instance is probably the static singleton that getInstance returns, so reaching it through this draws a warning. It also reads oddly, because at this point the applet is building itself. Calling add and validate directly on this does the same thing, provided instance has already been set to this object before this code runs. I still need to check where instance is assigned. If it were assigned later, the old code would have failed anyway. The "max" and "update" properties use (value == 0) ? false : true, which is just value != 0, so any nonzero value still means true. getProperties starts from new String(), which I can replace with the literal "" to the same effect.

The same cleanup applies in the other files. It means typed iterators in ComicData and ListRenderer, dropping unused locals in Download and PopUp while keeping the constructor calls for their side effects, and a final parameter in ImageLoader.scale. A test should confirm that 0 maps to false and that both 1 and a negative value map to true. It should also confirm that the split pane still shows with its divider where it was before.